The sieve loot table generator keeps the registry provider in a field called `impl`. The name says nothing about what the field holds, and it does not match the naming used for the same concept elsewhere in the data generators. The field should have a clear, descriptive name, with its comments kept consistent, so the generator reads like the rest of the codebase. Behaviour must stay exactly as it is.

The constructor resolves the registry lookup future with a blocking get(). It stores the resulting HolderLookup.Provider in a final field named `impl`. It rethrows InterruptedException or ExecutionException as a RuntimeException, so construction fails instead of leaving the field unassigned. Later, generate calls `impl.lookupOrThrow(Registries.ITEM)` once and shares the item lookup across the sand and red sand builders and the others. "impl" hints at an implementation detail rather than "the registries", which makes both call sites and the surrounding comments harder to read. Parts of the data generation code that change alongside this one settle on "registries" or "registriesFuture" for the same concept. The item tag generator is one example, and renaming this field to `registries` lines it up with them.

This is a pure rename within the class: the field declaration, the assignment in the try block, and the single read in generate. The comment about a provider whose field was never assigned needs adjusting too. "registries" is plural, so the verb becomes "were never". It is a private field, so nothing outside the class should reference it, though a quick search for other uses is cheap. I'm keeping the local `itemLookUp` as it is, to limit scope. There is no behaviour change to test. It is enough that the project compiles and that datagen output for the sieve loot tables is unchanged.